The cloud ad config is fetched from hard-coded production and test hosts, so the app can't be pointed at a different config server, such as a local machine during development or testing. The server addresses should be configurable as app resources, with the production and test choice still following the debug setting.

Today buildConfigUrl takes only the appId. It joins one of two fixed host strings, picked by debugServer, with "/cloud-configs/" and the appId plus ".json". fetchConfig passes that URL to downloadConfig, caches the result as ads.json, and then resolves and downloads the real config. Since the hosts live in code, redirecting them means editing this class. I want both base addresses read as string resources, cloud_config_server and cloud_config_test_server, in the ads values file, with the default pointing at this machine. Reading them needs a Context, so buildConfigUrl will take one, and fetchConfig, which already has it, will pass it in. Any other caller of buildConfigUrl probably needs a look. I'm keeping the path and the debugServer switch as they are.

The resource values need no trailing slash, because the path begins with "/". A test should check that each mode builds the resource value followed by "/cloud-configs/<appId>.json".